The explanation builder decides which explanation to show by testing raw hex bits of a task's id, such as 0x20 or 0x00400000. Other parts of the app use bare numbers for activity result and request codes in the same way. Nobody can tell from these numbers which task kind or which code is meant. Only the comments say so, and they can drift from the code. Every task-kind test should read by name and refer to the shared task-type definitions. The dispatch order, precedence and behaviour must stay exactly as they are today.

BuildBody walks the bits of rd.id from 0x1 up to 0x40000000. The first set bit picks the explanation, so when several bits are set the lowest one wins. Two tests break the simple one-bit-per-branch pattern. The second branch masks 0x6, so either of two bits selects print_strategy_explanation. In the fraction add/subtract explanation, rd.id is compared with == against 0x10000, and every other combination falls through to the least-common-multiple path. Each literal means a task kind, but the reader only learns which from comments, and the comments have to name bits by value.

The cause is that the task-type meanings live somewhere central while this file repeats their numeric values. The engine code does the same thing: it ORs 0x1800 into the task mask for activity code "3" and tests 0x1000 for the algebra suffix. I want each literal replaced with the matching named constant from Utils, one per bit. DATA_TYPE_MUL_TABLE_LEARNING, the PR_ and SS_ kinds, LCM/GCD and their 3-number variants, the fraction compare/add-sub/simplify kinds, the three SCOPES cases and the DECIMAL kinds each take the bit their branch already tests.

I considered collapsing the chain into a lookup table or a switch keyed on the lowest set bit. That would be shorter, but it changes the structure and makes the lowest-bit-wins rule implicit. A switch on the raw id would also get multi-bit ids wrong. Keeping the if-chain and only naming the operands keeps the behaviour plainly identical and the review trivial. For the two-bit test I write the mask as DATA_TYPE_PR_PLUS10 OR DATA_TYPE_PR_MINUS10 rather than inventing a combined name, so it still reads as "either bit". The exact-equality test in the fraction path stays exact, now against DATA_TYPE_FRACT_ADD_SUBSTR_EASY. Its comment has to say in names that DATA_TYPE_FRACT_ADD_SUBSTR_LCM, or EASY combined with any other bit, takes the LCM path.

The risky part is aliasing. The engine shows that GCD3 shares its bit with DATA_TYPE_ALGEBRA, so one bit carries two names depending on context. In BuildBody the 0x1000 branch is the GCD3 lcm/gcf explanation, so GCD3 is the right name here, not ALGEBRA. I should check the other constants for similar overlaps and pick the name that fits each branch. Every constant must hold exactly the value of the literal it replaces, or a branch silently moves. The fallback for ids with none of bits 0 to 30 set, including 0, stays as it is.

Alongside this, the registration and account activities use 11 as the "done" result and 11, 12, 14 and 15 as request codes. Those move to named constants, and the top-level Back in msbChooseActivity uses RESULT_CANCELED instead of 0. msbRegStart currently sends 15 for both buttons. If the two request-code names end up with different values, that is still harmless, because its onActivityResult ignores requestCode. The other files also need a look for remaining raw task-type literals.

A test should pin the value of each named constant to the bit it replaces. It should also feed BuildBody ids with one bit set and check which explanation comes back. Combined ids matter too: MUL_TABLE_LEARNING with PR_DIV12 should still give the plain table, not the division form, and PR_PLUS10 alone and PR_MINUS10 alone should each give the strategy explanation. An id of exactly FRACT_ADD_SUBSTR_EASY should take the "make the denominators the same" path, while EASY plus another bit should take the LCM path. On the engine side, activity code "3" should still produce the algebra suffix.